The cheat-sheet ad on the result screen and the sign pictures on test questions are never checked in tests to actually show a loaded image. Those images come from the server. Because the cheat-sheet page is sized to match its parent, it can end up with no usable height, so its picture may not load. Pages and sign pictures should render visibly, and tests should prove it.

In the result screen test, `aPassShowsAndTheCheatSheetAdRotatesAndHidesWhenNotAllowed` only checks visibility, the title and the item count for the cheat-sheet ad. It never looks at what a page draws. In `CheatSheetAdView`, each page is an `ImageView` with a fixed width from `IMAGE_WIDTH_DP` and a height of `MATCH_PARENT` inside a horizontal RecyclerView. That probably leaves the height dependent on the parent, possibly zero, so an image loader has nothing to size against and the drawable may never arrive. I'll give each page a fixed height next to the width, 160dp against the 120dp width, rather than tweaking the parent layout. A fixed size is predictable both on device and under Robolectric.

The test should take the first page's view holder and wait with `settle` until its drawable is non-null. That drawable's bitmap holds real pixels only when they are really decoded, so I need `@GraphicsMode(NATIVE)` on the test. Then I assert the centre pixel equals the colour the fake server's image uses. The centre avoids edge letterboxing from `FIT_CENTER`. The same idea carries over to sign questions in both apps' `TestActivityTest`. Those tests open test index 1, check `image_question`'s centre pixel, then answer and confirm the picture hides. The app-side helper `test` needs an `index` parameter for that. The fixture images and colours in the fake server still need a look.